ApproachSpotGoal still calls world, navigator, entity and path-point APIs by names that no longer exist after the codebase-wide renaming. Examples are the site index lookup, the vector pool accessor, the x/y/z fields on PathPoint, the navigator's no-path check, the mob's range field and the distance helper. As a result the AI goal no longer compiles. The goal should build against the current API and behave exactly as it did before. A mob should still pick the nearest tracked site, wander toward it, stop within its home radius plus a margin, and remember targets it has reached.

Right now the goal asks mob.world.siteIndex.getNearestSite for the nearest TrackedSite and bails out on null. It builds a vector through getWorldVec3Pool().getVecFromPool and passes it to RandomPositionGenerator.getRandomPosTowards with 10 and 7. It then reads spot.x/y/z into getPathToPosition. While the path runs, it checks navigator.isNoPath and compares getDistanceSqTo against (mob.range + 4)². The sibling AI goals are being moved to the renamed API in the same sweep, so these old names are probably what breaks this class too.

The fix is a straight rename, keeping the logic as it is. The site lookup becomes zoneManager.findNearest with the same floored coordinates and the trailing 0. The vector comes from getVecPool().obtain, the same way MoveToEntityGoal and ChaseTargetGoal2 now build theirs. PathPoint fields become xCoord/yCoord/zCoord. isNoPath becomes isPathFinished in both shouldContinueExecuting and resetTask. getDistanceSqTo becomes getDistanceSq. The one change that is more than a rename is mob.range turning into getHomeRadius(). I should confirm that it returns the same value range used to hold, or the stopping distance quietly changes. The avoid-water save and restore around path creation stays as it is.

Edge cases to keep: a null site, a null random spot and a null path all still return false from shouldExecute. resetTask still adds the target to recentTargets when the path is finished or the mob is within a squared distance of 16. A test should place a mob near a tracked site and check three things. The goal should start, it should stop once the mob is inside (home radius + 4)², and the reached site should land in recentTargets. Callers of the old site index elsewhere probably need the same rename, so I'll grep for them.